The brush icon picker shows only pictures, with no word under each icon, so users have to guess what an icon does. This app-wide effort also puts a caption on the sticker tabs, the background tabs and the search toggle. Each item in the icon grid should show a short localized title beneath its image, so the choices can be read and told apart at a glance.

Today IconAdapter takes its drawable ids from ColorPalette.getIconIds() once, in the constructor, and IconViewHolder.bind sets only the preview image for each position. Nothing about an item is text, so the grid gives no name at all. I want a parallel array of string resource ids that is looked up in the same position order as resIds. I am assuming it comes from ColorPalette.getIconTitles(), which has to exist and return one title per icon in the same order. The title goes into a TextView found through ResourceIds.itemLabel, so the item layout this adapter inflates needs that view. If titleIds is ever shorter than resIds, bind will throw for the positions past its end, so the lengths must match exactly.

I read the titles once in the constructor, just as resIds is read, and do not look them up per bind. Because setText is called on every bind, a recycled holder always shows its own title. A test should check that each bound position shows the title matching its icon, and that the two arrays have the same length.